Collecting device info at crash time reads every declared field of Build as if it were static. If a host (for example a test runtime) adds instance fields to Build, reading them with no object fails, the report is lost, and the crash goes unrecorded. Only Build's static fields should be collected.

Right now collectDeviceInfo walks Build.class.getDeclaredFields() and calls field.get(null).toString() on each field. It relies on the existing comment's claim that every Build field is static. That holds on a device. A host that adds instance fields to Build, such as a test environment like Robolectric, breaks it: get(null) on an instance field throws. The comment also says a null value throws and is caught in uncaughtException, so a single odd field aborts the whole info collection. I'll skip fields where Modifier.isStatic is false. That is simpler than catching per field and keeps the actual Build constants. Null static values still throw as before. I'm not changing that now. I'll update the javadoc to say "static fields".

A test should run the crash-report path under Robolectric. It should check that a written report is mailed on the next start and then removed, and that the report stays when sending fails.